The search code calls into its listeners and into SDKSearchMgr through one-letter `a` methods, and each interface carries an `a` default that only forwards to the real callback. Screens can implement either name, which is confusing and easy to get wrong. Callers and request listeners should use only the descriptive names: `setSearchServerUrl`, `searchProgramList`, `searchProgramListByEPG` and the `on…Return` callbacks. The `a` aliases should go.

ProgramListRequestListener reports every outcome through `programListListener.a(...)`. That covers the fail return, a parsed reply, and the JSONException case with code 202 under category 1. It also converts the body with `SDKSearchMgr.a(searchManager, p_strHTTPData)`. Inside `OnSearchProgramListReturnListener`, `a` is a default that forwards to `onSearchProgramListReturn`. A screen that overrides `a` directly therefore never reaches the named callback, and one that overrides the named callback depends on the forwarder. Delegating `a` the other way would keep two names alive. I would rather delete the `a` defaults, the `a` overloads and the alias methods in SDKSearchMgr, rename the static converter to `toSdkReply`, and call `onSearchProgramListReturn` directly from all three paths.

Deleting the defaults forces every caller to change. The hot-list, hint-keyword and EPG listeners need the same edits. Fragments such as MagazineSearchVodFragment override `a` in their anonymous listeners and call `sdkSearchMgr.a(...)`, so those must switch to the named methods. Any other screen still overriding `a` with `@Override`, as MagazineSearchVodFragment does, would stop compiling, because the interface no longer declares `a`; one without the annotation would keep compiling but silently stop receiving results. That still needs a look across the project.

A test should pin down the callback name and codes: `onSearchProgramListReturn` receives the result code, the description and the converted data on success. On a fail return it receives the combined code for category 1 with null data, and on invalid JSON it receives code 202 with null data.